On the fit-figure selection screen, after rotation or the activity being recreated, the five figure items come back checked as before, but the selected count starts again at zero. Selection limits and related logic then misbehave. The count should always match what is actually checked.

Right now initViews sets selectedCount to 0 on the assumption that all five figure items start unchecked, and only onClick changes it after that. When the activity is recreated, the framework restores each item's checked state after onCreate has run. So figureItem1 through figureItem5 can come back checked while selectedCount stays at 0. Later clicks then count from the wrong starting point.

I'll override onRestoreInstanceState and, after calling super so the restored view states are already applied, recount selectedCount by checking each of the five items. Counting what is actually checked is better than saving the number into the bundle myself, because the checked state alone is the source of truth and the two can't drift apart. I'll also update the comment in initViews so it names both places that set the count. A test should check two things after recreation: that selectedCount equals the number of checked items, and that a later click moves it from that recount.